The hex formatting helpers in this bytes utility, byteToHex and intToHex, pull their digit table from an external class, b_2, with an unclear name. Its f() accessor appears to hand back okio's internal hex digit array. That makes these small helpers depend on another library's internals through an opaque import, and it is not obvious what the call returns. The helpers should produce the same lowercase hex output using a digit table that belongs to this file, with no dependency on that import.

Right now byteToHex and intToHex index into b_2.f() once for every output character: two lookups for a byte and eight for an int. Each index is a nibble masked with 0xf, and for bytes that mask keeps sign-extended negative values within 0..15. The only thing these functions need from b_2 is a 16-entry char array of hex digits. That array is probably okio's internal lowercase table, reached through an accessor whose name says nothing about what it returns.

I'll define a private top-level char array in this file built from "0123456789abcdef" and index it directly. That drops the va.b_2 import. It also stops calling a function on every digit, and it makes the contents of the table visible where it is used. I'd rather do this than wrap b_2.f() in a nicely named alias. An alias would still tie the file to an internal of another library whose layout could change. The table is tiny and fixed, so owning it costs nothing. The table has to stay lowercase and in nibble order, or callers would see different output. The masking and the leading-zero skip in intToHex stay as they are.

I still need to check other files for uses of b_2 that might depend on the same table. Tests should pin down byteToHex for 0x00, 0x0f, 0x7f and a negative byte such as -1 giving "ff". For intToHex they should cover 0, a value with leading zero nibbles, and -1 giving "ffffffff", confirming lowercase output and the leading-zero trimming.